The view-model key-set providers, starting with WebviewKeySetProvider, reference their marker annotations and factory interface through unclear names such as e_2, w_2, x_2 and h_2. Readers cannot tell what these classes plug into. They should use the real Dagger types by their proper names, so the wiring is readable and maintainable.

WebviewKeySetProvider is marked with @e_2, @w_2 carrying the HiltViewModelMap.KeySet qualifier string, and @x_2. It implements h_2, and its get() just returns true. The names say nothing. The qualifier string and get() method show that these are Dagger's generated-code markers and its Factory interface. So the fix is to import DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal. Each marker gets its matching real annotation, in the order it already has. The class then implements Factory.

The class body stays as it is, so get() still returns the constant true. The same renaming is needed in the other key-set providers and view-model factories, because they use the same names. That includes files that write h_2 fully qualified or use @w_2 with no argument. I probably need to check that no remaining references to the old names survive anywhere. A build that resolves every one of these classes against dagger.internal is the main check. I should also confirm that get() still returns true.